The login and register tests today start the log-in screen on its own and only check that finishing sends an Intent naming the main screen. They never come from a real main screen or follow that Intent back. Real use goes from the main screen's 个人中心 to log in (and on to 注册) and back. The tests should follow that path and check that the same main screen returns and still shows its pages.

The shared account helper has `MAIN` plus typing, clicking and `next` helpers. The login test builds `LoginActivity` directly, probably from an Intent, and does not follow the Intent once `next(a)` names `MainActivity`. So nothing checks what happens when the platform delivers that Intent back to an existing main screen. The manifest may keep one per task, and then the stopped main screen is restarted with a new Intent. Any breakage in `onNewIntent`, or lost pages, goes unnoticed.

I want one way to reach the log-in screen the way a user does. Click `R.id.self_center` on the main screen, build `LoginActivity` from the Intent it fires, then pause and stop the main controller so it sits under the log-in screen the way the platform leaves it. The register test reuses this and then clicks `R.id.register`. The main controller has to come from the start package's `Screens`, which becomes public and gains a fresh-process `mainScreen`. It also gains `follow`, which honours `singleTask`, and `assertPagesShow`. The tests should pin that `follow` returns the same instance and that the pager holds 3 children with "我要加油" visible.